The pay WebSocket manager uses names that make it hard to read and are easy to trip over. One local variable has exactly the same name as its own type, `PayWebSocketListener`, so in that scope a reader can't tell the class from the instance. Other locals keep a Hungarian-style `m` prefix as if they were fields. The text-message callback parameters are called `string` and `s`, which say nothing about what they hold. I'd like these names cleaned up to match the rest of the code. Behaviour, logging and the public callback interface's signature types must stay exactly as they are.

In the reconnect path, the manager builds an OkHttp client and a request, then creates a listener in a local variable named `PayWebSocketListener`, the same as its class. Inside the synchronized block it passes that variable to `client.newWebSocket`. Java allows this, but the variable shadows the type name for the rest of the scope, so any later reference to the class there would be confusing. In `isNetworkConnected`, the locals `mConnectivityManager` and `mNetworkInfo` carry a member-style prefix that suggests they are fields. In the listener's `onMessage`, the text payload is called `string`, and the `MySocketListener.onTextMessage` interface method takes a parameter called `s`.

The fix is purely a rename. I'll call the listener local `socketListener`, drop the `m` prefix to get `connectivityManager` and `networkInfo`, and call the message parameter `text` in both `onMessage` and `onTextMessage`. I considered going further, such as moving the listener into a field or replacing the deprecated `getActiveNetworkInfo` call. Both would change behaviour and belong in separate work. This pass should leave every code path identical. That includes the order of `setState(stateReconnecting)` and `newWebSocket` inside the lock, the connected-and-CONNECTED check, the log lines, and the 10-second heartbeat post after each text message.

Renaming a parameter in a Java interface doesn't affect implementors, because parameter names aren't part of the signature. Existing `MySocketListener` implementations keep compiling without edits, though updating their names for consistency is worth a look. In `onMessage`, `super.onMessage`, the log call and `listener.onTextMessage` all have to switch to the new name together, or the method won't compile. The sibling login manager is getting similar tidying. Its `setSocketListener` parameter `m` becomes `listener`, the unused `wsListener` local is dropped while `new LoginSocketListener()` stays, and the `(long)` cast comes out of the retry-delay multiplication. I should check that the multiplication still yields the same value once the cast is gone.

No new behaviour needs testing. Compiling the project and running any existing tests is the real check. A reasonable regression test would mock the network state and confirm that `isNetworkConnected` returns false with no active network and true only when connected. Another would confirm that an incoming text message reaches `onTextMessage` unchanged.